When a runtime status such as an Xbutil import is attached to an open run summary, the summary navigator tree does not show the new report until the file is reopened. The import should appear in the tree at once, and it should be recorded as JSON, not text.

Today `loadReports` rebuilds the report items, hands them to `reportData.setReports`, resets `selectables` and clears the profile and solution flags. Nothing tells listeners about this. The navigator only rebuilds through the `ReportFiles` open listener, so a rebuild after an import never reaches the tree. I want to signal only when the reports are made a second time. The first load happens during construction, and there is probably nothing listening then. To tell the cases apart I check whether `selectables` is already the list `reportData` holds before replacing it. When it is, I fire `ReportEvents.notifyReportDataChanged(reportData)` after the state has been reset. This keeps the change inside `loadReports` instead of touching every import path.

Other pieces have to change with it. `SummaryNavigator` registers a listener with the report event manager that reuses `onOpen` on `REPORT_DATA_CHANGED`, and in `cleanup` it passes that listener to `AppContext.removeListener`. `putRuntimeStatus` should record the report as `FileType.JSON`. A test should attach an xbutil JSON file to an opened run summary, check that the tree rows include it right away, and check that the file type is JSON.